On the food plate calibration screen, pressing OK starts the calibration and the screen waits for the feeder's answer. If that answer is a failed value, or the request errors, times out, or the calibrate call itself is rejected, the user gets an error alert but the screen never returns to its confirm state. They cannot press OK again without leaving the screen. After any of these failures the screen should go back to showing OK so the user can fix the plate and retry. A rejected request should also end the wait for the feeder's answer.

The socket listener in CalibrationPlateActivity handles the STATUS message in onMessage. When isCalibratePlateValid passes, it logs the completion screen and moves on. When it fails, it only calls AlertUtil.showError. In both cases it then calls removeWaitingCode. onError and onTimeout also only show an alert. The calibratePlate POST to the feeder's "/calibrate/" endpoint shows an alert in its onError and does nothing else. Nothing on any failure path puts the view back into the state where OK is offered. Whatever hid OK and showed the progress indicator is never undone, so the user is stuck.

The activity already has display(), which I expect renders the confirm state. Calling it after each alert is the smallest fix and reuses the existing rendering, so I don't need to toggle ok_button and progress visibility by hand in four places. I put it after the alert on the invalid-value branch of onMessage, inside the runOnUiThread blocks of onError and onTimeout, and in the HTTP onError. The success branch stays as it is.

The failed POST has a second problem. The comment says the result is read from the STATUS message, so a waiting code is registered and only cleared from onMessage. If the request fails, no STATUS will arrive, and the waiting code stays registered. So the HTTP onError also has to call removeWaitingCode before it shows the alert and redisplays. I'm leaving onError and onTimeout of the socket listener without removeWaitingCode, as they are today. Whether the waiting code is already cleared on those paths is something I should confirm in FeliwayHome. I'll update the comments in both places to describe the new behaviour.

The test should open the plate screen with a connected socket and cover three cases. First, press OK and send a STATUS with a failing FLPVL, then wait until OK is visible and progress is gone. Second, press OK again and force a timeout, then check the same visibility and that the alert text is error_timeout. Third, make the backend stop giving this user the feeder so the POST fails, and check that OK comes back.